In the RSS subscription list, tapping subscribe or unsubscribe shows a spinner, and the callback then writes to a holder that may by now belong to a different item because list rows are recycled. The wrong row can end up with the spinner or the changed label. Each row should always show the state of its own item.

Today DeleteSubscribeCallback, and AddSubscribeCallback alike, keep a reference to the tapped row's view holder. When the request finishes they write straight into it. On success they set the subscribeButton text, and on failure they hide progress, show the button and clear the buffered id in RssIdStore. If the user scrolled in the meantime, the adapter probably recycled that holder for another RssInfo, so these writes land on the wrong row. The fix I choose is to have both callbacks call holder.adapter.notifyDataSetChanged() after they finish, in the success path and in the failure path. A full rebind lets getView derive every row from its own item. I don't try to check in the callback whether the holder still shows the same item, because the adapter is the one place that knows which item a row is bound to.

A rebind alone doesn't clear a progress spinner left over from the previous item. So RssInfoAdapter needs to remember which RssInfo each holder is bound to, in a new info field. When getView binds a different item, it hides progress and shows the button. A test should start a request, recycle the row onto another item, let the callback finish, and check that neither row shows the other's spinner or label.